When I revoke someone's access on the share access screen, the revoke succeeds on the server, but the person stays in the list until the screen is reloaded. The list should drop the revoked entry right away. If the last share was revoked, the empty state should appear.

Both revoke paths in ShareAccessViewModel subscribe on composeThreads. On success they only call emailState.removeShare(grant). That updates the local state but pushes nothing to the view, so the revoked row stays visible. The error handlers behave differently. They log and call refreshState(true), which reloads from the server, so the UI already resyncs on failure but not on success.

I could call refreshState on success as well. That costs a round trip the local state doesn't need, and it probably shows loading. It is cheaper to republish from the already-updated state with pushListOrEmpty(false). That helper presumably picks between the list and the empty view, which covers revoking the last share. I'll add the call after removeShare in both success handlers. A test should revoke a grant and check that it is gone from the emitted list. It should also revoke the only grant and check that the empty state is shown.